Textures can only be drawn with their bottom-left corner at the given point. The loadout overlay needs lock icons and badges centred on, or aligned to, a point, so every caller must do the offset maths itself. Texture drawing should accept the same anchor flags as text.

At present, Texture.draw(x, y) calls drawRegion over the whole image, placed at (x, y), and drawRegion measures from the bottom left. Any caller that wants an icon centred or right-aligned must subtract width or height by hand. Text drawing already takes Font2 anchor flags, so I reuse HCENTER, RIGHT, VCENTER and TOP rather than adding new constants. The new overload only shifts x and y and then calls draw(x, y), so the drawing code stays in one place. Because y points up and the origin is the bottom edge, anchoring TOP means subtracting the full height, not adding it.

Edge cases: if both HCENTER and RIGHT are set, HCENTER wins, and VCENTER likewise wins over TOP. Halving an odd size uses integer division and rounds down. An anchor of 0 must behave exactly like draw(x, y). Tests should check each flag's offset, including TOP subtracting height. The overlay's drawing of lock icons and badges probably still needs a look to make sure it uses these flags.